The coroutine lambda that previews equalizer band levels and writes the crash report does not build against the current equalizer and text-encoding code. Its references to the logging marker, the active band session and the default charset point at types that do not match. I want the app to compile again, with band previews and "bones-crash.txt" behaving as they do today.

In the preview branch, the lambda reads EqualizerController.marker into a Marker and equalizerController2.session into a Session. The controller is now a Kotlin class: marker is a companion @JvmField typed Any, and session is a nullable EqualizerController.Bands whose items field is an ArrayList. The honest Java types are Object for the marker and the nested Bands class for the session. Casting to some wrapper would only hide the mismatch. The guard stays as it is: skip when restoring is set, when session is null, or when items.size() differs from bandLevels.size(). A failed preview is still only logged. The crash-report branch uses Charsets.DEFAULT. I am moving it to TextCharsets.DEFAULT, which probably is the project's current home for that default; I still need to confirm that it is a Charset.

Other classes in the package are moving from placeholder names to real coroutine types: Continuation, CoroutineScope, kotlin.Unit and MutableStateFlow. This file probably needs the same kotlinx and kotlin imports elsewhere in its body, so I am adding them now. A test should check three things. A preview is applied only when the level count matches the session's band count. A preview is skipped while restoring or when there is no session. The crash report lands in bones-crash.txt under the created directory.